The local contents task still asks the description checker for per-type contents info through the old lookup name. The checker's lookup has been renamed to a more general name that is no longer tied to "local", so this caller no longer matches the checker's API and the build breaks. The task should use the checker's current lookup for all six content types (PICTURE, MOVIE, SONG, DOCUMENT, MESSAGES, CALL_LOGS). The size and count maps it produces must stay exactly as they are, so the screens that show storage usage are unaffected.

Right now the background work in LocalContentsTask fills two maps, sizeMap and countMap. For each of six type strings it gets a checker from localDescriptionCheckerProvider, asks it for a LocalDescriptionChecker.LocalContentsInfo, and writes entries only when that info is non-null. For PICTURE, MOVIE, SONG and DOCUMENT the size goes through getBytesInMB. For MESSAGES, and as far as I can tell for CALL_LOGS too, the size entry holds the item count, cast to long for CALL_LOGS. Each call currently goes through getLocalContentsInfo.

The checker's lookup is now called getContentsInfo, which is why this caller needs updating. The argument is still the same type string, and the return is still the LocalContentsInfo nested type, since the variable's declared type isn't changing. I could add a delegating alias on the checker that keeps the old name. I'd rather not: it leaves two names for one operation and lets callers keep using the outdated one. So I'll update all six call sites here and leave the null checks, the map keys and the size conversions exactly as they are. The comment about null info leaving a type out of both maps still holds.

Other callers of the old name probably exist elsewhere in the project, and I need to search for them so nothing still refers to getLocalContentsInfo. I should also check that the renamed method keeps the same contract. In particular it should still return null when a type is unavailable rather than an empty info, because the "absent, not zero" behaviour depends on that. Any mocks or test doubles of the checker that stub the old method name need to follow the rename too.

A test should stub the provider's checker so that getContentsInfo returns known sizes and counts for some types and null for others. It should then check four things. Types with null info are missing from both maps. PICTURE, MOVIE, SONG and DOCUMENT sizes are converted with getBytesInMB. MESSAGES and CALL_LOGS put their counts into the size map. Every type that is present has its count in countMap. That pins down that the rename didn't change any of the output.